The AI lesson download screen no longer builds against the current download and skin helper code. The download callback and step recorder contracts now live in a different package, and the AI skin helper and the live download-info converter are reached through a singleton instance rather than directly. The screen should compile and behave exactly as before: it loads the pre-skin, turns the skin on only when appropriate, and refreshes lesson resources before building the download task. Until then the AI download entry cannot ship.

The activity imports DownloadCallback and StepRecorder from com.baidu.homework.download.base.ui.contract. Those types probably now sit under com.baidu.homework.download.base.step.record, so I need to confirm that package before switching the imports. The activity itself only uses them as the return types of its overrides such as createStepTracker, so nothing else in the file needs to move. The activity also calls AiSkinHelper.getLogger(), AiSkinHelper.setEnabled(...) and LiveDownloadInfoConverter.refreshResources(...) as if they were static. From Kotlin, a Java singleton's instance methods are reached through its public static INSTANCE field, which is the same pattern PayCoinStatus uses, so these calls have to go through INSTANCE.

I could add static wrappers on the helpers so this file stays as it is. I prefer to call INSTANCE directly, so the activity matches the helpers' real shape and no duplicate entry points appear. getLiveDownloadInfo is still called directly on LiveDownloadInfoConverter. I should check whether it is still a static member; if it is not, it needs the same treatment.

The behaviour has to stay exactly as it is. The skin is enabled only when loadPreSkinIfExists returns true and the front skin path is non-empty, and the log line still records the load result. In createDownloadTask, the resource refresh must still run before getLiveDownloadInfo reads the download info, and the later server-size handling, which skips a null entry, is untouched. A test or build check should confirm that the activity compiles. It should also pin down that the skin stays disabled when the front path is empty even if the load succeeds, and that refreshResources is called before getLiveDownloadInfo.